The start-alignment constant on the shared UI constants holder is named `alignStart`, which is out of step with the naming convention being adopted across the layout code. Column layouts in this dispatch lambda and in other screens still refer to the old name. Every call site should use the settled name so the code compiles consistently and reads uniformly.

In this dispatch lambda, two column bodies build their measure policy with `ColumnKt.columnMeasurePolicy`. Each passes a `SpacedAligned` arrangement, with 12.0F spacing in one and 10.0F in the other. For horizontal alignment both pass `UiConstants.alignStart`. The constant is being renamed to `start`, so these references have to follow. The same rename reaches the question picker, and a parallel one turns `SemanticsModifierKt.withSemantics` into `semantics` elsewhere. I'm renaming in place rather than keeping an alias, because a second name for the same alignment would only keep the inconsistency alive.

The alignment value itself does not change, only its name. The arrangement, the composer argument and the `6` changed-flags stay exactly as they are, so layout behaviour should be identical. Other references such as `UiConstants.alignTop` in row policies are left alone. I still need to search the project for any remaining `alignStart` uses, because a missed one won't compile. A test, or a screenshot check of these columns, should confirm that the children stay start-aligned with the same spacing as before.